Quick-dial large photos do not appear for items whose portrait was downloaded rather than picked from a local file. The lookup treats the downloaded portrait id as a plain file path and so finds nothing. It should find the downloaded portrait so the photo shows.

In QuickDialUtil.loadLargePhoto I first try existingFile(item.getFileId()). If that fails, I fall back to existingFile(item.getDownloadedPortrait()). The downloaded portrait is an id plus a separate extension, item.getDownloadedPortraitExt(). Passing the bare id through the same helper as the file id probably never points at the real file, so the fallback finds nothing.

GuiContext already offers pathFromId(id, ext) to turn a stored id and extension into a File. I use it for the fallback, which keeps the layout of downloaded files in one place and avoids building the path here. pathFromId may return null, or a path with nothing on disk, so I accept the result only when it is non-null and isFile(). Otherwise I leave file as null and the existing early return of null handles it. I keep the primary getFileId path unchanged. A test should set up a downloaded portrait with no file id and check that loadLargePhoto decodes it. It should also check that a missing file still yields null.